On the SMS verification step when adding a mobile number, a wrong OTP is treated as a success: the number is saved and the dialog closes. A refused code should leave the dialog open and show the reason instead. Separately, the on-screen number keyboard does not enter digits.

Right now the ssoVerifiedState observer hides the loader and, for any VerifyOtpResponse, saves "cell_number" through k0_2.A, cancels the countdown timer and dismisses. The comment there assumes refusals arrive on ssoErrorState. Verify-sso actually answers a refused code with a normal response whose data.success is false and a message, so a wrong OTP gets stored. I'll check data?.success and only proceed when it is true. Otherwise I call showError with data.message.text, falling back to R.string.entered_otp_is_incorrect when the text is missing. A null data also counts as failure. I'm not routing this through ssoErrorState, because the server's reason text already lives in the response.

The numberKeyboard also needs a key click listener, via l_2(this, 1). Its name is unclear, and I should confirm it feeds the OTP boxes. A test should first enter a wrong OTP and check that the error message is visible and cell_number is still empty. Then it should clear, enter the right code, and confirm the dialog closes with the number saved.